The home screen has several reliability problems. Swipe gestures can react twice to a single touch. Opening the camera crashes when no output file can be created. A failed upload leaves its HTTP client open and the screen never hears that it failed. Pressing Back while the side menu is open, or while an edit state is active, goes straight to the exit toast instead of closing that first. The image scaling and saving code leaks file streams, especially when compression fails. I want all of these fixed without changing normal behaviour, because they cause crashes, stuck uploads and confusing navigation.

Start with touch handling. The setup comment in onCreate says goGesture must run before any touch reaches onTouchEvent, and onTouchEvent currently returns gesture.onTouchEvent(event). My understanding is that dispatchTouchEvent already passes every event to the same detector, and I still need to confirm that in the override. If so, any event that no child consumes reaches the detector twice, and a fling can fire twice. I'll have onTouchEvent fall back to super.onTouchEvent, add a note explaining why, and update the ordering comment to name dispatchTouchEvent. The alternative is to stop feeding the detector from dispatchTouchEvent, but that would lose gestures over child views that consume touches. A test should confirm that one fling produces exactly one navigation.

photoShow builds a capture intent from getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile. When getOutputMediaFile returns null, for example because storage is missing or the directory can't be made, Uri.fromFile throws. I'll make getOutputMediaFileUri return null when the file is null, and have photoShow return early in that case. The camera is then simply not opened instead of the app crashing. A test should force a null file and check that no activity is started and nothing throws.

In post(), the DefaultHttpClient is created inside the try block, so the catch block can't reach it. Any exception therefore leaves its connection manager open and returns null without telling anyone. I'll move the client's creation before the try. In the catch I'll shut the connection manager down and send message 2 to the handler. I still need to check what the handler does with 2; I believe it is the failure path, and if not, I'll use whichever code it uses for failure. The success path stays as it is.

For the back key, the KEYCODE_BACK case goes straight to the double-press exit logic. That logic uses touchTime, which starts at 0, so the first press always shows the toast. I'll add two checks before it. If menu.isMenuShowing(), call menu.showContent() and stop. Otherwise, if onbackKeyHideEditOrExit() reports that it handled the press, stop. I need to confirm that method exists and returns true when it hides something. A press that neither check consumes still reaches the toast and exit logic. Tests should cover three states: menu open, edit state active, and plain Back twice.

The bitmap scaling method opens two FileInputStreams inline and never closes them, which leaks a file descriptor on every call. I'll hold each stream in a local and close it after decoding. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case because FileNotFoundException is a subclass. If decodeStream itself throws an unchecked exception, the stream still leaks. I accept that, because decodeStream normally returns null rather than throwing.

In setBitmapToFile, compress and flush run before fos.close(), so an exception there skips the close. I'll wrap compress and flush in a try with a finally that closes fos when it is non-null. flag = true is still set only after a successful write, and the outer catch keeps handling failures. A test should make compress or flush throw, check that the stream is closed, and confirm the method reports failure.